ContentMapper's error parsing takes its input and catches its failure using unclear types, `bwo` and `gz`, imported from an app.registration package. This is hard to read and ties the mapper to that package. It should accept a standard Gson JSON element and handle Gson's syntax-error exception directly, so the code is clear and the dependency goes away.

Right now parseError takes a `bwo` and catches `gz` around `gson.fromJson(json, ResponseErrorModel.class)`. Both names come from app.registration, and it is unclear what they are. The method body already treats the argument like a JSON element: it checks for null, turns it into a string, and hands that to Gson. A failed parse falls back to null. So the fix is to type the parameter as Gson's JsonElement and catch JsonSyntaxException, which is what fromJson throws on malformed input. I'll also import ResponseErrorModel explicitly from com.mellavia.models.livedata. I'm choosing to retype rather than add an adapter or wrapper because the behaviour stays the same: null input gives null, bad JSON gives null, valid JSON gives a model.

Every caller that passes a `bwo` still needs a look, since those callers will have to pass a JsonElement. Those changes probably go in the other files. A test should check three cases: null input returns null, malformed JSON returns null without throwing, and a well-formed error body fills in ResponseErrorModel.